Unmarshalling a cache setting element fails when the attribute that comes before searchCacheSize (most likely searchCacheResultSizeLimit) is left out. Configurations written without it are rejected, even though it should be optional and the rest of the element, including searchCacheSize, should still be read. Documents without this attribute should load cleanly, and documents that include it should keep loading as they do today.

The unmarshaller for CacheSettingTypeImpl is a state machine. In the state just before searchCacheSize is checked, the enterElement and leaveElement handlers look the attribute up with context.getAttribute. When it is found they move to state 3 and continue. When it is missing they break, which probably ends in the generic unexpected-event handling. The enterAttribute handler also breaks when the name does not match, and the text handler returns without advancing. So the attribute is treated as required in every handler. The cause is the missing "absent" branch, not any parsing logic. The fix is to treat absence as a skip: set state to 3 and continue. In enterAttribute, setting state to 3 and falling through into case 3 lets searchCacheSize be matched at once.

I am not adding a default value or a special flag inside the object, because leaving the field unset matches how other optional attributes are usually handled. The schema and any companion generated classes probably need the same optional marking, and I still need to check them. A test should unmarshal an element without the attribute and with it, and check that searchCacheSize is read correctly both times.